The XML rules (IVCC and many others such as NTFB, PCCF, RR and the plain-text-password rule) declare their head node type as a bare integer 1 in getHeadNodeTypes. That magic number hides which node type each rule starts from and can silently drift from the parser's definitions. Each rule should name the document node type explicitly so the intent is readable and stays tied to the parser API.

Right now IVCC's getHeadNodeTypes returns an array holding the literal 1. Several sibling rules do the same: NTFB, PCCF, S2DV, WCPWD, PlainTextPasswordRule and others, some inline and some through a static HEAD_NODES array. A reader has to know that 1 means the document node. The parser API already has IXMLNodeType, so I will use IXMLNodeType.DOCUMENT in every rule and add the matching import. Matching the other rules' value or writing a local constant would just copy the magic number again.

This only holds if IXMLNodeType.DOCUMENT equals 1. I still need to check its definition. If it differs, every rule would quietly start at a different node and stop reporting. The real risk is that mismatch, so a test should pin it down: assert that the constant is 1, or run an existing IVCC fixture and confirm that the same violations are still reported.